Several places in the ringtone editor close the activity or set its result using bare integers such as -1 and 0. The intent is easy to miss and easy to get wrong. The result codes should be written as the standard Android activity result names, so the success and cancel paths read plainly.

In ConfirmSetDefaultListener, the success path sets the default notification sound with RingtoneManager.TYPE_NOTIFICATION and shows a toast with Toast.LENGTH_SHORT. It then calls ActivityUtils.finishWithResult(editor, -1, 800, null). The -1 is RESULT_OK, but a reader has to know that, and next to the named constants around it the literal stands out. I will replace it with Activity.RESULT_OK, which needs the android.app.Activity import. The value is still -1, so behaviour does not change, and the exception handling stays the same.

The same cleanup belongs wherever result codes appear as literals. In SaveRingtoneTask, setResult(-1, ...) becomes RESULT_OK, and in ShowResultDialog, setResult(0, ...) becomes RESULT_CANCELED. The default-ringtone task gets the same treatment, plus TYPE_RINGTONE and LENGTH_SHORT in place of the literals 1 and 0. Since nothing behaves differently, no new test is needed.